When notifications are turned off on the phone, the app's main screen is supposed to bring back its prompt to open notification settings once enough time has passed since the prompt was last shown. Nothing in the main-screen test suite checks that this prompt reappears, so a regression could slip through unnoticed. I want a test that covers this case: notifications are disabled, the last prompt date is a bit more than three days old, and the main screen is opened. The prompt with its settings button should then appear.

The main-screen job tests already drive startMain and wait on Host.dialog() for things like the ad dialog with imv_ad_view. None of them covers the notification-permission prompt. That prompt probably depends on two inputs. One is whether the system reports notifications as enabled. The other is the date saved through ClientOtherSharePreference.setInformShowDate. I still need to check the main screen's exact comparison, but the intent appears to be a three-day interval.

The test needs to control both inputs without reaching into the activity. Robolectric's shadow NotificationManager exposes setNotificationsEnabled(false), so I take the NotificationManager from RuntimeEnvironment.getApplication() and disable notifications through shadowOf. For the date I store one that is 73 hours old. That is just past three days, so the test does not sit on the boundary, where exact-equality behaviour or clock drift during the test could make it flaky. After that I call startMain and wait until a dialog appears that contains btn_setting_go, the button that sends the user to settings. I match on that view rather than on text so the check survives copy changes.

The test should only pin down that the prompt comes back when the interval has passed. A matching negative case, such as a date under three days old giving no prompt, would be a good companion, but it is harder to assert with waitFor, so I leave it out for now. I also need to confirm that the ad dialog from the other tests does not cover this prompt. The wait condition checks Host.dialog() for the button, which should tell the two dialogs apart as long as they are not on screen at the same moment.